The online file preview breaks for some files. The source URL goes to the preview service as a Base64 string in a query parameter. Standard Base64 can contain '+', '/' and '=', and these characters get misread in the query. The value has to arrive intact so previews open.

In FilePreviewActivity, when the file URL contains "http", the code Base64-encodes the URL's UTF-8 bytes with java.util.Base64's standard encoder. The result goes into the preview request as urlCode. The standard alphabet emits '+', '/' and '=' padding. In a query string, '+' is often decoded as a space, '=' can confuse key/value parsing, and '/' may be altered. The preview server then fails to decode the URL. My fix is to wrap the Base64 output in URLEncoder.encode(..., "UTF-8") so those characters become percent escapes. I could switch to Base64.getUrlEncoder() instead, but the server probably expects the standard alphabet, and this approach leaves the decoded value unchanged.

URLEncoder.encode throws UnsupportedEncodingException, which the existing catch already handles. The same pattern lives in ApproveMainActi and JavaScriptInterface, so they get the same wrap. Before the change, I still need to check that the code building the final preview URL does not encode urlCode a second time. A test should use a source URL whose Base64 contains '+', '/' and padding, and check that the parameter round-trips to the original URL.